Almost every Robolectric test here starts the home screen the same way: it builds an explicit Intent for MainActivity from the application context and hands it to Screens.open. The same line is copied into many setUp methods. Starting the app as a user would should be one shared call, so the tests read clearly and stay consistent.

Today NowBusTest's setUp calls Screens.agreed() and then builds new Intent(RuntimeEnvironment.getApplication(), MainActivity.class) and passes it to Screens.open to get the home activity, which fills the line cache. NowBus2Test, FeedbackTest, HomeTest, TransferTest, AroundMapTest, PlacePickerTest, UnreachedScreensTest and StartTest repeat that same expression. I'll give Screens a static main() that does exactly that open call and returns the MainActivity. It throws InterruptedException, like open. I'll switch every caller to it. Screens is already the shared place for starting activities, so main() fits better there than in a helper inside each test class. HomeTest.start() would be the other candidate, but it belongs to one test class.

In NowBusTest, RuntimeEnvironment then has no remaining use, so its import goes. UnreachedScreensTest also loses its RuntimeEnvironment import. StartTest loses both its Intent and RuntimeEnvironment imports. TransferTest and PlacePickerTest keep RuntimeEnvironment because they use it to grant permissions. Screens needs an import of MainActivity. Behaviour should not change, so the existing tests are the check: they should pass unchanged with the home tab still loading and the cache still filled.